The dialog fragments have short-lived local variables that exist only to be used once on the very next line. Examples are a listener cast from the target fragment, a freshly built list adapter, a copy of the dialog field, and the captcha answer text. This makes small handlers longer and harder to scan. I want these call sites tightened across the dialogs without changing any behaviour. Selection callbacks, error dialogs, list contents and titles should all work exactly as today.

In the category chooser, the item click handler casts getTargetFragment() into a local CategoryListener only to call onCategorySelected on it. Both the back-navigation path and dialog creation build an ArrayAdapter into a local named adapt just to pass it to listView.setAdapter. The back path also copies this.dialog into a local AlertDialog before calling setTitle, while its else branch already calls this.dialog.setTitle directly. The captcha dialog does the same thing: it stores the response text and the CaptchaCallback cast in locals, each used once. None of these names add meaning, so I plan to inline each one into its single use.

The instanceof CategoryListener guard stays in front of the inlined cast, and so does the error-dialog fallback. The cast therefore still happens only when it is valid. I could also have declared the adapter type explicitly, but passing new ArrayAdapter<>(...) straight to setAdapter lets the diamond infer the type from the list, which keeps things shorter. The order of calls is unchanged. In the captcha handler, setPriceText still runs before setSubtitle, and submitCaptcha still runs before dismiss. The other dialogs that change alongside these probably have the same pattern and need the same check.

Behaviour should be identical, so the existing tests ought to pass unchanged. A test should check these points:
- selecting a category reaches the target listener
- a target that doesn't implement CategoryListener produces the error dialog
- going back restores the previous list and title
- the captcha submission carries the typed text and the verification URL